The main screen with its bottom navigation tabs does not build against the rest of the app. It calls video-player methods by short, unclear names that the player library does not offer under those names, and it imports fragment classes that do not exist under those names. The main screen needs to compile and run again: launching it should show the home tab, switching tabs should show each tab's content, and videos should pause or release as before.

Right now MainActivity calls Jzvd.p() in onResume, and Jzvd.J() in onPause and hideAllFragments. These are meant to resume playback and release every video, but those short names do not match the player's real API, which is goOnPlayOnResume and releaseAllVideos. The other screens being fixed alongside this one are probably hitting the same player-name problem. The imports of unnamed.GameFragment and unnamed.MeNewFragment point at classes that are actually GameListFragment and MeFragment. I could rename every use of gameFragment and the "me" tab fragment in this file, but aliasing the imports keeps the edit small and leaves the field and type names in the body alone. There is also a public isResumed() that returns the tab-local resumed flag. That name probably clashes with the lifecycle isResumed the activity already inherits, so I am renaming it to isTabResumed. Its caller in the home-reselect branch of the navigation listener has to follow. Anything outside this file that calls it probably needs the same update, and I still need to check.

The behaviour should not change. When home is reselected and the flag is still false, the branch clears homeReselected and sets resumed. A Robolectric test should launch MainActivity, assert that HomeFragment is the visible fragment, and wait for its list to fill from the test server. It should then select the sort item and check that GameListFragment is showing, and do the same for the other tabs.